The promo-code apply button on the booking confirmation screen still uses an older design-system button whose parameter names (state, padding) differ from those of the other buttons in the app, and it refers to a grey colour that the base palette no longer offers under that name. It should use the one shared button component that the other screens are moving to. Its behaviour must not change: enabled only for a non-empty code that is not in the ERROR state, with green label text when enabled and grey otherwise.

Right now AddPromoCode renders an ActionButton with `state = ButtonState(...)`, passing `enabled`, `padding` and `containerColor`. The content lambda gets an `it` flag, which is the enabled state, and uses it to choose between greenDark and greyVery for the "apply" label. The enabled rule is that `discountOption.promoCode` is non-empty and `promoCodeState` is not ERROR, and the comment above the button spells this out. The other screens are moving from ActionButton, MenaButton and similar wrappers to StateButton, which takes `buttonState` and a ButtonState with `contentPadding` and `containerColor`, so this call site has to follow.

The catch is the content slot. I need to check StateButton's signature, but it probably no longer passes the enabled flag into the content, so `it` will not be available there. I will compute the label colour directly from the same condition that sets `enabled`. Pulling the condition into a local val would avoid writing it twice. Either way, the two places must stay identical, or the label colour will stop matching the enabled state. For the colour, greyVery is no longer exported, so I will import blueGrayCool under the alias greyVery. That leaves the body and the other references alone, and it matches how sibling files handle renamed palette entries.

The edge cases are an empty code, a code in the ERROR state, and a valid code. The first two must give a disabled button with grey text, and the third an enabled button with greenDark text. A test should pin down that the enabled state and the label colour agree in all three cases, and that a click calls onApplyPromoCodeClicked only when the button is enabled.